The wall tube worms block is cluttered with explicit casts on every block-state read and write. The constructor's default-state chain, the facing switch in the outline shape lookup, the neighbour-update support check, the placement state and the random-tick AGE test all wrap their calls in casts to the state, direction or integer type. This makes the logic harder to read and review. Sibling blocks such as the icicle are being tidied the same way. The code should read cleanly and behave exactly as it does now: same shapes, same support rules, same placement and ticking.

The block's behaviour is simple. It builds a default state with AGE 0 and HORIZONTAL_FACING south. It maps the facing to a shape, where each shape constant is named for the opposite of the facing that uses it. It turns to air on any neighbour change once canGrowOn fails for its facing side. On placement it tries each candidate direction and keeps the first one it can grow on. It accepts random ticks only while AGE is below 2. Every one of these paths wraps method_11654 or method_11657 in a redundant cast: class_2680 around state builders, class_2350 around the facing read, and Integer around the AGE read.

Those casts add nothing if the property accessors are generic, which the rest of the code assumes. method_11657 probably already returns the state type, and method_11654 returns the property's value type. So I can strip the casts and leave the expressions unchanged. I won't restructure anything, such as pulling the facing read into a local or rewriting the switch. The aim is purely cosmetic, and the icicle block is getting the identical treatment. The switch on the uncast facing still works, because an enum switch with bare constant labels needs the selector typed as the enum, and the generic accessor gives it that.

The edge cases are about types. If HORIZONTAL_FACING or AGE were declared with a raw or wildcard property type, dropping the casts would stop the code compiling, so those declarations still need a look. The AGE comparison still unboxes to int, so `< 2` stays exact. A test should pin the default state, the shape returned for each facing including the default branch, air after support is lost, the placed facing, and random ticks at AGE 0, 1 and 2.